Starting a screen and showing the app's single dialog are each written out by hand in several places. ProgressWebAct.start repeats the new-task flag check that the shared launch helpers already do. Two dialogs repeat the dismiss-build-size steps. I want one shared path for each, so fixes only have to be made once.

Right now ProgressWebAct.start builds its intent with the title and url extras and then repeats the check: if the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK, then call startActivity. The UtilsKt overloads that take a class do the same thing in their own bodies. The overloads only take a class, or a class with a single key/value pair, and this screen needs two extras, which is probably why it has its own copy. I'll add an overload in UtilsKt that takes a ready-made Intent and holds the only copy of the flag check. The class-based overloads will delegate to it, and ProgressWebAct can chain both putExtra calls and pass the intent in. That also removes its android.app.Activity import.

The dialogs have the same problem. The private show helper in UtilsKt always sets setCancelable(false). The input-link dialog in ContextTaskRunnable and the customer-service dialog in ActionRunnable each repeat the dismiss, build, show and 82%-width sizing steps themselves. I'll make that helper a public showDialog with a cancelable flag. The link dialog passes its own cancelable field. The customer-service dialog never called setCancelable, so it passes true.

A test should check that a non-Activity context still gets the new-task flag and an Activity context does not, that both extras arrive, and that each dialog keeps its cancel behaviour.